When the cache tries to evict and every cached type turns out to be empty, the eviction code looks up a null key in the hashtable and crashes with a NullPointerException. When nothing is left to evict, eviction should stop cleanly instead of throwing.

The Externalizer class has three eviction loops. Each one scans the cache types to choose a victim key, kRem, and then calls getCacheTable().get(kRem) followed by an operation on the resulting CacheElement: removeOldest, or dropping the whole type. If no type qualifies because all of them are empty, kRem stays null. Hashtable.get(null) then throws, and an existing comment even notes this for the first loop. The other two loops share the same shape and the same failure.

My fix is a null check on kRem right after each selection scan that breaks out of the loop, so nothing is evicted. I prefer breaking over continuing because nothing can change on a later pass and the loop would spin forever. I also prefer it over catching the exception, which would hide real problems. I replace the stale comment with one that describes the new behaviour. A test should leave the object count above the limit while every type's element is empty, then check that each eviction path returns without an exception and that the object count is unchanged.